SplashAD no longer builds against the reorganized SDK utilities. BannerAD and the interstitial ad code have already moved to the new helper APIs, and SplashAD is the remaining class still on the old ones. It calls a drawable loader that no longer exists, along with outdated names for the SDK initialization call and the Wi-Fi check. Bring SplashAD in line with the other ad types so the module compiles again. The splash ad should keep its current behavior: the ad flag images still load from assets, first-run initialization still happens when there is no stored uuid, and the download click still warns about mobile data when the device is not on Wi-Fi.

Today SplashAD loads its two flag images, zplayad_ad_flag and zplayad_ad_flag_lenovo, through ResourceLoader.getDrawable from the old res package. When no uuid is stored in PreferenceHelper it calls GalrovelAD.init with a SplashInitCallback. It calls WebRequestTask.isWifi in two places. The first fills the "iswifi" request parameter, where 1 means Wi-Fi. The second is in the click handler, where clickType 1 checks Wi-Fi before it calls DownloadHandler.startDownload. BannerAD and AdResponseHandler now load drawables with AdvertUtiles.getDrawableByAssets, so the old ResourceLoader is probably gone. That would leave SplashAD as the one class that no longer compiles.

The fix is to make SplashAD follow the same conventions as the classes around it. I swap the ResourceLoader import for AdvertUtiles and call getDrawableByAssets with the same asset names and the same activity argument. The GalrovelAD entry point is now initAD, and the Wi-Fi helper on WebRequestTask is now isWifiConnected. I still need to look at GalrovelAD and WebRequestTask to confirm those signatures match the call sites. initAD must accept the activity, the appKey and an init callback that SplashInitCallback satisfies. isWifiConnected must take the activity and return a boolean. Keeping a local wrapper for the old names would hide the mismatch, and the other ad classes have not done that, so I just rename the calls.

The imports for AppConfig, AdLogger, AdActionHandler and DensityUtil already point at the config.server and common packages, so they need no change here. BannerAD has switched from dpToPx to dip2px, and SplashAD already uses DensityUtil.dip2px for its flag sizes. I should still check the rest of the class for other stale names, such as PreferenceHelper.getNumber, which AdResponseHandler replaced with getInt.

There are a few edge cases. getDrawableByAssets may return null when an asset is missing, just as the old loader may have, and setImageDrawable accepts null, so a missing asset still shows nothing rather than crashing. The Wi-Fi result must keep its sense. A true result has to send iswifi=1 and start the download at once. A false result has to take the branch that warns about mobile data. If isWifiConnected defines "connected" differently from isWifi, for example when a network is connecting but not yet up, the warning may appear in slightly different cases. I should check how it is implemented.

A test should check three things. The splash ad builds the flag views with non-null drawables when the assets are present. The init path runs when the uuid is empty. The iswifi parameter and the download branch follow the Wi-Fi state from a stubbed connectivity check. At a minimum, the module has to compile with every ad type on the new API.